Model and enum classes across the codebase check non-null parameters and compare fields for equality through calls like S41.h(x, "name") and S41.c(a, b). S41 is a helper with an unclear name, so these calls do not say what they do. That makes constructors, equals methods, Parcelable code and fromRawValue lookups hard to read and review. I want these call sites to use Kotlin's standard runtime checks for null-parameter validation and null-tolerant equality, with behaviour unchanged. CatalogB2BGroup, the Parcelable list item that holds a titled group of courses, is one of the affected classes.

Today CatalogB2BGroup validates title and courses in its constructor with S41.h, validates the Parcel argument in writeToParcel and in Creator.createFromParcel the same way, and builds equals from S41.c over orderBy, title, courses and loadState. The index and enumOption fields are compared directly. From how they are used, S41.h is probably a null check that reports the parameter name, and S41.c a null-safe equality test. The name gives no hint of either, and the same pattern repeats in other files: RenovationMembership, PanelState.Success, ItemsState.Success, ItemDownloadIntentModule, and the fromRawValue companions of QuizType, CurrencyEvent, PaymentSource, UserTeamOrderBy and VideoProvider.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The file already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath and only one import needs adding. I could instead rename S41 or wrap it in a project helper. That would still leave a custom indirection, though, and Intrinsics is the standard runtime API that the Kotlin compiler emits for exactly these checks. It reads plainly and needs no extra code. The semantics I have to keep are that areEqual treats two nulls as equal and otherwise defers to equals. That matters here because orderBy and loadState are nullable fields. A null argument should still fail fast in checkNotNullParameter. The exception type and message should probably be checked against what S41.h did, since callers or tests may depend on them.

This replacement has to reach every file that uses S41. Files that imported unnamed.S41 explicitly, such as the PanelState and ItemsState view models, lose that import. After that, S41 may have no callers left, which I still need to confirm. Tests should cover three things. CatalogB2BGroup equality must hold with null orderBy and loadState on both sides and fail when only one side is null. The constructor and createFromParcel must still reject a null title, courses or parcel. A round trip through writeToParcel and createFromParcel must produce an equal object.